The size chart loader still parses the school store size chart JSON through the unclearly named com.google.a.j class and a bare field b on its type token. The other loaders now use the standard Gson API. The size chart should parse through that same API, so the project builds and behaves consistently.

Right now, when the GET_SchoolStore_CategorySizeChart_NewResult entry is present, the task turns it into a string. It then calls a method named a on a new com.google.a.j, passing the string and the b field of a SizeChartTypeToken2, and casts the result to SchoolStoreSizes. The fee loaders are moving to new Gson().fromJson(json, token.getType()), and the new tasks use Gson, with TypeToken directly or with a token class's getType(). That leaves this call as a leftover that probably stops resolving once the project only depends on regular Gson. I'll swap it for com.google.gson.Gson().fromJson with SizeChartTypeToken2(this).getType(). I'll keep the fully qualified name so this file's imports stay untouched.

I still need to check that SizeChartTypeToken2 really extends Gson's TypeToken, so that getType() exists. If it doesn't, that class has to change too. The cast, the null checks on the response, and the hiding and clearing of old rows stay as they are. A test should feed a sample size chart JSON and check that SchoolStoreSizes comes back with the same fields it had before.